The event classes handed to a session listener (tap, long press, pan, swipe, pinch, shake, accelerometer, motion, edge swipe) now expose readable public fields: `id` for the device, plus names such as `posX`/`posY`, `absX`, `deltaX`, `fingerCount`, `startX`, `angle`, `centerX`, `scale`, `startEdge` and `gyroX`. The code that fills these events from the callback binder still writes the old field names, so it no longer matches the event classes. Every event a phone sends should reach the listener with its device id and values in the new fields, so game code can read them directly.

Right now CallbackStub receives each binder callback, obtains a pooled event, fills it in, hands it to the listener and recycles it in a finally block. The filling step still assigns the old field names: `uuid`, plain `x`/`y`, `accelerometerX`, `gyroscopeX`, `curPointX`, `translationX`, `velocityX`, `centerIndex`, `fingers`, `distance`, `from`, `current`, `edge`, `direction`. The event classes now declare different public fields, so these assignments no longer line up with the classes the listener receives.

The fix belongs in the stub and nowhere else. The event classes already define the names that listener code reads, such as `posX`, `absX`, `deltaX`, `fingerIndex`, `startX` and `angle`, and game code already uses them. The binder method signatures and parameter names are the wire contract with the service, so I leave them alone. I could add aliases or accessors on the events that keep the old names alive, but that would give every event two names for the same value. It is simpler to assign each incoming parameter to the field that now holds it.

The mapping is mostly positional, and some pairs read oddly. On SwipeEvent, `distance` goes into `angle`. On PinchEvent, `angle` goes into `scale`, `from` into `pointerCount`, `current` into `pointerId` and `fingers` into `flags`. On PanEvent, `velocityX`/`velocityY` go into `relX`/`relY`. The stub's parameter names are unclear, and I don't want to reinterpret the values here. My job is that each value lands in the field the listener now reads for that slot. Whether the parameter names or the field names describe the data better probably deserves a separate look later.

A few things have to stay exactly as they are. For pan, swipe and pinch, the phase int is still converted with `GestureState.fromValue`, so listeners see a `GestureState`. EdgeSwipeEvent still decodes both ints with `Edge.fromBits`, and only the target fields change to `startEdge` and `endEdge`. Gravity and magnetic fields on MotionEvent keep their names. The try/finally recycling stays, and so does the comment warning that a listener must copy fields before it returns, because pooled events are reused. Each event's `id` gets the same `uuid` value the old `uuid` field received.

Other code that reads events also has to follow the renames. BattleMessageTask now works with `StateHolder`, `TapEvent` and `PanEvent` and reads `tap.posX`, and any other consumer that still uses the old names needs the same update. I should grep for `.uuid =` and the other old field names across the project to make sure no writer or reader is left behind.

Tests should drive the real binder path. A CallbackProxy should wrap a CallbackStub so every call is parcelled, and the test should then check what reaches a listener installed through `SessionFactory.create`. For a tap, the test should check `posX`/`posY`, and `id` should equal the phone's UUID. For a pan, the test should check `absX`/`absY`, `deltaX`/`deltaY`, `fingerIndex`/`fingerCount` and the decoded state. For a swipe, it should check `startX`/`startY`, `angle` and the state. The test should also pin down that a callback carrying the UUID of a phone that never connected delivers nothing. A service-level test with a game listener should confirm the same fields end to end.